When the gift list is set up in LiveChatFragment, the code keeps a one-use local named layoutManager2 only to pass it into setLayoutManager. The name is unclear and the extra line adds noise. This setup should read more simply and behave exactly as it does now.

Right now giftRecycler gets a LinearLayoutManager built from getContext(), stored in the local layoutManager2, and then passed to setLayoutManager. Nothing else uses that local, and the "2" suffix hints at some other layout manager that this spot has nothing to do with. The same kind of tidy-up is going into other classes as well, such as redundant locals in PCLiveVM, SearchVM, MatchFragment and AnchorTitleView, so this spot should follow that pattern.

I'll build the manager inline in the setLayoutManager call. I considered keeping a local with a better name, but that only makes sense if the fragment reads the manager again later, and probably nothing in this setup does. It's worth a quick look for other references to layoutManager2 before I remove it. The behaviour stays the same: the same context, a vertical linear layout, and the adapter is still set afterwards. No new test is needed beyond checking that the gift list still renders.